Error snackbars across the app come from several different classes all named Snackbar, or from a CustomSnackbar, each in a different package. That makes behaviour hard to keep consistent and makes call sites ambiguous. Every error snackbar, including the one in MyPostFragmentCollector, should come from one shared, clearly named app snackbar.

MyPostFragmentCollector shows errors by building a Snackbar from app.snackbar with the activity, a label that falls back to the R.string.error text, the message and a duration of 0. It then sets the action color and hands the result to P5.c_2.s for styling. Other call sites import Snackbar from app.snackbar, alerts, widget, snackbar or pc, and one uses widget.CustomSnackbar. They all use the same make signature, and the same `.view` field goes to the styling helper.

The name Snackbar probably also clashes with the Material component, so I am consolidating on AppSnackbar in app.snackbar. Here only the import, the declared type and the class the make call goes through change; the setActionColor and styling calls stay as they are. The Kotlin files can keep their bodies by importing AppSnackbar as Snackbar. I still need to check that AppSnackbar has setActionColor as well as setIcon, and that it exposes `view`. A compile of every call site, plus a check that the error snackbar still shows the fallback label, pins this down.